The network client code calls Retrofit and OkHttp through short, unclear names like `n`, `n.a_2`, `.a(...)` and `.c(true)`. It can't be read or maintained, and it doesn't match the public library APIs. It should use the real Retrofit and OkHttp builder API with the same configuration as today.

Today `ApiClient` imports `a.n` as its Retrofit type. It builds an OkHttp client through chained calls named `a(interceptor)`, `c(true)` and `a(15, TimeUnit.SECONDS)`. Then it builds the Retrofit instance through `new n.a_2()`, using `.a(url)`, `.a(client)` and `.a()`. From the arguments, these probably mean: add the progress interceptor, retry on connection failure, a 15-second connect timeout, the base URL, the client, and build. I'll rename them to `addInterceptor`, `retryOnConnectionFailure`, `connectTimeout`, `Retrofit.Builder`, `baseUrl`, `client` and `build`. I'll also change the field type and the `getRetrofit()` return type to `retrofit2.Retrofit`.

The overloaded `a(15, SECONDS)` is the risky part. It could be any of the three timeouts. `HttpClient` pairs `a` with `connectTimeout` and `c` with `writeTimeout`, so `connectTimeout` is the consistent reading. Callers of `getRetrofit()`, `HttpClient` and `RxBus` move to the real types at the same time, and the other callers still need a look. A test should check that the built client has a 15-second connect timeout, retry on, and the interceptor attached, and that the base URL stays the same.